The sync worker tests cover the speaking fetch worker, but nothing tests the story fetch worker. That worker refreshes the local story catalogue from the server. It should update stories whose update code has moved on, add new stories, delete the stale downloaded file of a story that changed, and save the latest story update code in the primary settings. Without a test, a regression could leave users with outdated stories or orphaned files in cache. I want the story fetch run end to end against the fake backend, so that this behaviour is pinned down.

The test class already has a worker factory that builds each worker by class name from the test database, the fake backend client, shared chains, prefs and an analytics logger. The speaking fetch worker gets its dependencies from a small private helper that builds a download queue, a download manager and a view model. The story fetch worker has no entry in that factory, so calling `run(StoryFetchWorker::class.java)` would find nothing to build. The first job is a factory branch that constructs it with the app context, worker parameters, client, a story repository and an `AnalyticsLogger`.

For the repository I follow the speaking pattern. A `storyManager()` helper creates a `CoroutineScope` on `Dispatchers.Default` and a `DownloadQueue` over the same DAOs the speaking helper uses. It then builds a `StoryRepository` from the context, an `AdmDownloadManager`, prefs, a `StoryContentLoader` for `CourseItemType.STORY`, the shared chains and logger, the lesson lookup DAO, the config repository and the scope. I could share one download queue between the two helpers. I'd rather keep each helper self-contained, as the existing one is. The constructor argument order of `StoryRepository` and `StoryContentLoader` still needs a check against their declarations.

The test setup should exercise the interesting paths at once. I insert an existing Story row straight through the writable database with raw SQL. Its story_id is "st1", update_code is 1, download_url is "u1", downloaded is set, and file_path points at a real file written into the cache dir. Raw SQL avoids depending on entity constructors and sets exactly the columns the worker compares. The backend's "stories" content then returns "st1" at code 2 and a brand-new "st2" at code 1. Each entry is built by a small local function that sets story_id, download_url, update_code and an empty style object, since style is probably parsed as JSON. That covers an outdated row, an added row, and a file that should be removed.

Edge cases matter. An unchanged story must not lose its file, but this fixture doesn't cover that, and I'll keep the scope tight rather than guess at the worker's exact rules. The inserted row sets _update_required to 0. That way any deletion of the file comes from the code comparison and not from a preset flag. The file deletion only shows up if the worker actually reads file_path from the old row before it overwrites it, which is the behaviour I want locked in.

The assertions should pin down four things. The worker returns `ListenableWorker.Result.success()`. Querying Story ordered by story_id gives "st1" first, with update_code "2" and download_url "u2", followed by "st2". The old cache file no longer exists. `DataStores.getPrimarySetting(context)` reports a storyUpdateCode of 2. I read the first three columns as strings so one list comparison checks them together. The last check is the "keeps the update code" part. I expect the code saved is the highest code from the server, though that rule should be confirmed in the worker.

The test also needs `signIn()` first, like the other sync tests, because the client presumably refuses unauthenticated calls. New imports are needed for the worker, the content loader and the repository. Nothing else in the file changes.